The same `SettingsApi` session object goes by a different name in every class that holds it: `citySource` in the match list helper and fragment, `circleController`, `locationInfo`, and `locationManager` elsewhere. These names suggest it is a controller or a location provider. In fact the object also answers login checks and user ids. Readers get misled about what it is. The object should carry one consistent name that says what it really is, across all these classes.

In `MatchListHelper` the `SettingsApi` field and constructor parameter are called `citySource`. That is too narrow. The object is passed to `Session.isLoggedIn` before a match can be opened, and it also supplies `getCity()` and `getLocation()` for the page request. The other holders are obtained from `Navigator.getSession` and each uses its own name: `circleController`, `locationInfo`, `locationManager`. I'll call it `session` everywhere. That matches `Navigator.getSession`, the `Session` helper it feeds, and the existing doc comment describing it as session settings.

This is a pure rename, so behaviour must not move. The city-then-location-then `DEFAULT_CITY` 66 fallback stays as is, and so does the login prompt through `AccountFlow.promptLogin`. In `RecommendCircleActivity` I can also drop the redundant local `userSession` alias and read the city straight from the field. Callers of `MatchListHelper`'s constructor pass the argument positionally, so they need no change. Any Javadoc mentioning the old names still needs a look. Existing tests that compile against these classes are enough here. If I add one, it should pin down that the login check and the city/location choice still read from the same object passed in.